The static helpers on the setup screen no longer line up with how the screen works. Finishing setup currently refreshes instead of completing. Page jumps, the "can continue" check and the loading-screen decision each consult the wrong member, so setup can misbehave. Each helper should drive the real premise-selection and acceptance behaviour. The load-task decision should reflect whether this is a first setup, as recorded when the view was built.

The static helpers on SetupFragment delegate to instance members. Today finishSetup calls refresh(). advancePage, advanceToUsage and advanceToOverlay call showPage(page). canContinue returns allAccepted(). isLoadTaskEnabled returns firstStart. These probably reflect an older shape of the fragment. Refreshing never completes setup, and showPage may bypass whatever the PremiseFragment base does when a premise is chosen. I want each helper routed to the member that does the intended work. finishSetup should go to finishIfAccepted, so setup ends only when every premise is accepted. The three page helpers should go through selectPremise, so there is one consistent path for moving between premises. canContinue should use isAllAccepted. I keep the helpers as thin one-line delegates rather than putting logic in them, so callers do not change.

For isLoadTaskEnabled, the decision should come from the darkTheme field. Its name is unclear for this purpose, but it is captured when the view is built during a first setup. I still need to confirm that it is set before any caller reads it, and that the other renamed members exist with matching signatures. Tests should check that finishing with an unaccepted premise does not complete setup. They should check that the page helpers land on the requested premise. They should check that the load-task flag follows first-setup state.